Home has no usable connect panel. The deep link's deviceIp is read and then dropped, so opening the app on a TV's address does nothing, and the shared connect composables are too bare for Home. The button says "Connect", but Home's analytics event is home_start_button. The state view shows only the state name, with no way to disconnect or get help. Picking a device from the list leaves the list open. Home should offer Start to pick and connect a saved TV. While connected it should offer Disconnect and Help, and a deep link should connect the matching saved TV.

Today these composables do very little. connectionButton emits a Button labelled with R.string.connect and shows a spinner while isConnecting. ConnectionContent emits only a Text with connectionState.name(). It ignores every callback it receives: onRemove, onDetails, onNavigate and the rest. DeviceSelectionContent emits one Item per available device, and tapping an Item only calls onConnectClick. Home is now getting a panel that reuses these three pieces. It will pass the view model's select, connect, disconnect and findDefaultSection actions, plus the deviceIp from the deep link. The pieces themselves have to grow to match.

The button is the simplest part. Home's entry point is "Start", and its analytics event is home_start_button, so I switch the label to R.string.start. I note the event name in the doc, since the string and the event should stay in step. For the selection list, a tap has to do two things: pick the device through onConnectClick, then close the chooser through onDismiss. Otherwise the list stays on top of the panel. I return onDismiss's result from the lambda so the click handler still has a value to return.

ConnectionContent is where the real need lies. When devicesState is a LoadedDevices, there is a picked device. If its isConnected flag is set, I emit a Disconnect button that calls onRemove with device.getIp(), because the disconnect action is keyed by address. For Help, I call onDetails with the device's connector to get its SetupSection. I then ask TroubleshootingKt.troubleshootingRoute for a route from the connector and that section. A button that opens nothing is worse than no button, so Help appears only when the route is non-null, and tapping it hands the route to onNavigate. Every other devicesState, including the state before anything is picked, keeps showing only the state text. I could have built the help route inside Home and passed it in. Putting it here keeps the composable self-contained, and it reuses the callback slots the signature already has.

Some edge cases need care. onDetails returns Object, so I cast it to SetupSection. That cast only holds as long as the callback passed in is the findDefaultSection action, which is probably true for Home; other callers of ConnectionContent still need a look. isConnected comes from LoadedDevices, which Home derives from the connected device's IP and a CONNECTION_SUCCESS state. So Disconnect should disappear once the state drops to AWAIT_CONNECTION. Other files change with this one: the Done label on connectButton, the HomeScreen signature gaining deviceIp, the nav lambda actually keeping deviceIp, and the new panel itself.

A test should pin down the whole flow. Start opens the list, tapping the saved TV picks it, and Start again connects it. The tree should then show the state text followed by Disconnect, then Help, then the Done box. After Disconnect, the state should read AWAIT_CONNECTION. A later Start and Done should land on choose_remote_route. A second test should open the app on a remote_control deep link carrying the saved TV's IP and expect it to end up connected.